In the adjective categories screen, the field names mislead. The list filled from adjectives.xml is called `adjectives`, but it holds the group ids that GroupIdParser returns, not adjective entries. The parser field is called `wordParser`, though it is a GroupIdParser. The noun screen has the same problem with `nouns`. Readers can easily take these lists for word lists. The names should say that they hold groups, and behaviour must not change.

Right now AdjectiveCategoriesActivity sets up an empty ArrayList in its constructor. In onCreate it builds a GroupIdParser and stores it in `wordParser`. It opens dictionaries_xml/adjectives.xml and puts the result of parseGroupIds into `adjectives`, then passes that list to an AccordionAdapter tagged "adjectives". The parse is wrapped in try blocks whose failures are only logged. In that case the list stays empty and the screen shows no rows. The problem is purely one of names. `adjectives` and `wordParser` describe the domain words, not what the objects hold, which is group ids and the parser that extracts them.

I'll rename the parser field to `groupIdParser` and the list to `adjectiveGroups`. I'll also update the comment that explains the empty-list fallback so it doesn't refer to a field that no longer exists. I'm keeping the adapter's "adjectives" string argument as it is. It is a category key handed to AccordionAdapter, not a field name, and changing it could probably change which resources or screens the adapter uses. I'm also not adding a sort here. The comment notes that adjectives keep their parse order, unlike nouns.

The same confusion exists in NounCategoriesActivity, so I'll rename its `nouns` to `nounGroups` throughout: the constructor, the parse assignment, Collections.sort, the adapter call, and the fallback comment. `nounsByName` needs a look before I touch it, because it may really be keyed by noun. Nothing about behaviour should move. A quick check that both screens still list their groups is enough, along with confirming that a missing asset still leaves an empty list and does not crash.